The constant in AbsLoginImpl that holds the ".comm.login" tail of the preferences file name is spelled FILE_STUFF. It reads like a typo and hides what the value is for. It should get a name that says it is a suffix. The file name itself must stay exactly the same, so stored login data is still found.

In AbsLoginImpl, initPreferenceFileName builds FILE_NAME by joining POINT, the application package name and FILE_STUFF, whose value is ".comm.login". The name FILE_STUFF is probably a misspelling of "suffix". Anyone reading it has to stop and work out that it is the fixed ending of the SharedPreferences file name. I rename it to FILE_SUFFIX and update its one use in initPreferenceFileName. The value stays ".comm.login". Changing the value instead would move the file and lose any login state saved under LOGIN_KEY, and renaming is all that is needed.

The constant is private static final, so nothing outside the class can reference it and no callers need to change. This rename goes along with similar naming cleanups in the same module, such as KEY becoming FILE_NAME in CommonUtils and Password becoming password in the login APIs. None of these renames change behaviour. Any test should confirm that the computed file name is still "." plus the package name plus ".comm.login".